Some context-menu actions in the chat list crash or leak resources when something goes wrong. The leave-group action can hit a null group and crash. The delete/chat action can carry on with a null chat after a lookup failure. Chat export leaves the message cursor and the file writer open if anything fails partway through, for example bad Base64 content or a missing column. These actions should give up quietly when the data cannot be loaded, and export should always release its cursor and writer. Users should not see crashes, and the app should not accumulate open handles.

In the context-item handling of the chat list fragment, the leave-group branch loads `selectedGroup` inside a try. On exception it prints the trace and returns true. If the load finishes but leaves `selectedGroup` null, the code goes straight on to `selectedGroup.getOwnerId()` and throws a NullPointerException. Probably the database lookup can give back null for a missing group, or the variable is set to null before the try. Either way, a null check that returns true (consuming the menu event, the same as the exception path) is the smallest fix that matches the existing style.

Further down, the branch that fetches a chat via `database.getChatById` catches `ModelException` and sets `chat=null`. It then builds an `AlertDialog` that almost certainly dereferences `chat`. Setting it to null only moves the crash a few lines later. Returning true right in the catch block matches what the group branch already does. I prefer that to null-guarding every use of `chat` inside the dialog code.

The export branch creates a temp file, opens a `PrintWriter`, queries `getChatMessages2`, and loops over rows. It only closes the cursor and writer after the loop finishes normally. Several things inside the loop can throw unchecked exceptions: `Base64.decode` on malformed content, `getColumnIndex` returning -1, or `format.format`. Any of these leaves both the cursor and the writer open. I wrap the query and loop in a try/finally that closes `messages` if it is non-null and always closes `writer`. Declaring `messages` as null before the try handles the case where the query itself throws. I keep the writer's creation outside this inner try, since a failure there means there is nothing to close. The outer try's existing catch still handles the error reporting. The loop body stays the same: it skips non-zero `contentType`, multiplies the seconds timestamp by 1000, decodes Base64 as UTF-8, and writes "[date] username: text" with a blank line.

Try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels. The project's min SDK still needs a look, so an explicit finally is the conservative choice. Behaviour after the writer closes is unchanged: the share intent is built the same way. On failure the share intent is not reached, because the exception propagates to the outer handler.

Tests should check four things. Leaving a group whose lookup yields null returns true without throwing. A `ModelException` from `getChatById` returns true and shows no dialog. An export where one message has undecodable content still closes the cursor, which a mock can verify through `close()`. A normal export writes each text message in the expected format and skips non-text rows.